The test for the teens-mode time-out lock only checks that the accumulated usage reaches 2400000 ms and that a wrong code is rejected. It never checks what the lock screen tells the child. We want it to confirm that the lock names the time limit, "40分钟", so a missing or wrong message is caught.

SystemInfoReceiversTest drives the receiver until AppPrefs reports 2400000 ms of children's usage. It then builds TeensModelVerActivity from the lock intent and types "0000" into the GradleVerificationCodeView. Finally it expects the "密码错误，请重新输入！" toast. Nothing asserts on the content text, so the gate could open with an empty or generic message and the test would still pass. 2400000 ms is 40 minutes, so the screen should say so.

I'll read R.id.tv_content right after setup(), before any code entry, and check that it contains "40分钟". I use contains rather than equality because the surrounding sentence is probably localized prose that may change. The activity probably fills tv_content during setup, which still needs a look. If it fills it later, the assertion would need to move. The new check needs an import of android.widget.TextView and a cast on findViewById. The rest of the test stays as it is.